The transaction details sheet has to show deposits and withdrawals that are still being processed, and it has to let the user cancel an operation that is still pending. An operation can be an internal transfer, a partner transfer or a withdrawal. The transactions repository gives no way to fetch pending operations or to cancel any of them. Its existing lookups also return nullable results that callers then have to unwrap. Both gaps need to be closed so the new funds screens can be built on this repository.

Today the transactions repository serves one transaction by id, using a cache lookup first, and pages of the transaction list, using a cache keyed by page, owner and account with a mutex around the fetch. Both functions declare nullable return types, Result<TransactionResponse>? and Result<TransactionListResponse>?. Every path I can see returns a value, either the cached one or the fetched response, so the question mark only makes callers handle a null case that doesn't happen. I'll make both non-null. Callers that use `?.` or null checks on them then need a look, because they will get warnings or become dead branches.

The new details sheet needs two things. It needs the processing operations grouped by account id, which I'll expose from the API-gateway client's fetchProcessingTransactions as a map of account id to a list of RecentTransactionResponse. It also needs to cancel. The cancel command handler picks one of three calls: cancelInternalTransfer, cancelPartnerTransfer (which also needs the user id, taken from the token holder), or rejectTransaction for a withdrawal. I'm keeping these as thin pass-throughs with no caching. They change or report server state, and a stale copy would be wrong. After a successful cancel the cached list pages and the cached by-id entry may show an old status, so it's probably worth clearing them, and that needs a look. Tests should check that each cancel kind calls the matching endpoint with the right ids, and that a failure comes back as Result.Fail.